When two requests hit the same protected URI at the same time, the project that the auth filter resolves for one request can come from the other request. The authorization decision then checks the wrong project, and the cached request body ends up on the wrong context. Each request should always be evaluated against its own request and its own matched rule, however many requests are running at once.

In the filter, when the matched leaf node has a resolver, the code installs a callback on `leafNode.getBooleanExpression()`. That callback closes over the current `filterContext` and `leafNode`. It wraps the request with `RequestUtil.getCachingHttpServletRequest`, stores it back on the context and asks the resolver for the project. The boolean expression belongs to the leaf node, so it is probably shared by every request that matches that node. Each request therefore overwrites a single shared callback. If thread A sets its callback and thread B sets its own before A evaluates, A resolves the project from B's request and sets B's context's request.

I will make the callback stateless with respect to the request. It will read the context and leaf from thread-local holders, which are set just before `authTokenByExpression` runs and cleared in a `finally`. Any thread's callback then behaves the same, so the overwrite stops mattering. Clearing the holders in `finally` matters because pooled servlet threads would otherwise keep stale contexts after an exception. Moving the callback to a per-request copy of the expression would also work, but that means cloning expression trees and touching other code. A test should fire concurrent requests on one URI pattern with different project identifiers and assert that each resolves its own project. It should also check that the holders are empty after both success and failure.